Some names in the menu's online-login code say the wrong thing. The helper that builds the login request parameters has a name about "stats URLs", though it adds device details and stored settings to a query string. The local that holds the device id has a name about auto time. The password-validity flag does not follow the naming of the user-name flag beside it. This makes the login and URL code harder to read and maintain. Please give these clearer, consistent names without changing any behaviour: the same request string, the same validation rules and the same icons.

When the login screen is confirmed and `nextScreen` is 18, the code builds `requestParams` by passing "lg=…&pw=…&m=1&a=0" to `buildStatsUrl`. It then hands `baseUrl + requestParams` to a new `HttpLoader`. According to its own comment, `buildStatsUrl` appends device information and the stored settings to the string it is given. It reads the device model, locale and device id from `textLoader`, sets the screen size from the canvas width and height, and ignores any exception. It adds the option values such as `&csr=` and `&csf=`, adds `&im=` only when a device id was read, and then replaces spaces with hyphens. Nothing in that body is specific to "stats". The name is misleading for anyone tracing how the login request is built.

Inside it, the local `imAutoTime` holds the result of `textLoader.getDeviceId()` and is appended as the `im` parameter. The name suggests a timestamp and hides the fact that it is an identifier. Separately, the field `hasValidPassword` is declared right next to `userNameValid` and follows a different pattern for the same kind of flag. Both flags are set together from the same length checks. In the editor, a password becomes valid once its length is at least 4. When the saved credentials are loaded, it is invalid if the length is below 4 or above 12. The two flags are also read together in the confirm-icon check and the save path. So I want them named in parallel: `passwordValid` beside `userNameValid`, `deviceId` for the local, and `appendDeviceInfo` for the helper, which says what it adds.

I could leave the names alone and rely on the existing comments, but the comments already explain the method, and the call site still reads as though a stats URL is being built. I'm renaming instead. I'm keeping the method's parameter name `baseUrl` as it is, to keep this strictly to the three names above. It is probably worth a later look, because the call site also uses a `baseUrl` in scope as the request prefix, and the two can be confused when reading.

The field is private but is reached as `menu.`/`menu1.` from code inside the class, in the key handling, the text-entry callback and the screen set-up paths. Every one of those references must move with the declaration. They are the confirm check and save, the reset that clears the credentials, the length check after editing, the load-from-options block and its reset branch, and the drawing code that picks icon frame 30 or 31. Because the field is private, the compiler will flag any reference I miss. The method has one call site, in the confirm path. The local lives only inside the method, covering its assignment in the try block and its null check before `&im=` is appended. Nothing here goes through reflection or a persisted key, so the record-store slots 16, 17 and 18 and their values stay exactly as they are.

The behaviour has to stay the same throughout. The order in which parameters are appended, the null guard on the device id, the swallowed exception and the space-to-hyphen replacement all stay unchanged. So do the length thresholds and the icon frames.

For testing, I'd pin down that the request string produced for a fixed user name, password and option set is byte-for-byte identical before and after. That should hold both when the device id is available, so that `&im=` is present, and when reading it throws, so that `&im=` is absent. I'd also check that the confirm icon still shows only when both flags are true, nothing is being edited and no request is pending. A password of three characters should be rejected and one of four accepted. On load, stored credentials outside 4 to 12 characters should still mark the field invalid.